The ownership-check path in our billing class is hard to read and misleading. Its helper's name says it queries SKU details and launches something, yet it only lists the user's in-app purchases. Inside it, each purchase is named as if it were product details, and the list is called simply "list". The billing-flow helper also builds its product list as a raw ImmutableList, which causes unchecked-type warnings. I want the names to match what the code does and the list to be properly typed, with no change in behaviour or in the result codes sent back to the renderer.

When billing setup succeeds in the owned-check path, onBillingSetupFinished calls querySkuDetailsAndLaunchCheckOwned. That method runs queryPurchasesAsync for INAPP products and reports the result back through DGRenderer.BackFromJava. It never queries SKU or product details and never launches a flow. The doc comment already has to add "Product details are not queried" to correct what the name implies. In the response listener, the purchases are named list and the loop variable is productDetails even though it is a Purchase. That is easy to mix up with the real ProductDetails type used a few methods below in LaunchBillingFlow.

I will give the private method a name that says it queries purchases and checks ownership, and update its only call in onBillingSetupFinished. Because the method is private, that should be the only caller, but I will search the class to make sure. The listener parameter becomes purchases and the loop variable becomes purchase. The doc comment then only needs to say it lists the user's in-app purchases. I am deliberately leaving the logic alone: the same first-product-id comparison, the same state and acknowledgement condition, and the same -155 and -156 codes. This is a readability change, not a fix to how ownership is decided.

In LaunchBillingFlow, the ImmutableList that holds the ProductDetailsParams built with ImmutableList.of is declared raw. I will declare it as ImmutableList<BillingFlowParams.ProductDetailsParams> so it is type-checked where it is passed on to the flow params builder, and the unchecked warning goes away. The Persian comment on setProductDetails stays as it is.

There are no edge cases to handle, because nothing reachable changes at runtime. The main risk is a missed rename that breaks the build. What needs checking is that the class compiles cleanly without the raw-type warning, and that an owned-check run still returns the same codes to the renderer as before for both owned and unowned products.